In the edit-deal screen, typing a partial amount such as "." or "-" into the amount field makes the app crash while it updates the gold-equivalent label. Typing should never crash. While the amount cannot be read as a number yet, the label should show just the item's unit, and it should update normally once the amount is valid.

On each edit, the text watcher strips commas from the amount in inputText1 and passes the result to Double.parseDouble. It multiplies that by the selected item's goldEquivalent and writes "unit (X geram)" into label1, formatted with preciseFormat. A lone "." or "-" is not empty, so it gets past the empty check that resets the label. parseDouble then throws NumberFormatException, and nothing catches it, so the app crashes. The other branch already resets the label to the bare unit when the amount is cleared.

I'll wrap this one setText call in a try/catch for NumberFormatException and set label1 to selectedItem.unit in the catch. That makes a partial amount behave like an empty one. I prefer this to checking the string against a pattern first, because parseDouble itself decides what counts as a number, so the two can't disagree. The same catch also covers a malformed goldEquivalent. A test should cover three inputs: "." and "-" should each give the bare unit, and "2" with goldEquivalent "0.75" should give the 1.5 geram label. Other parse calls in this watcher probably need the same check.